When the trash is open with items selected and the delete icon is tapped to close it, the app goes back to the folder but stays in selection mode. The selection bar is left on screen over a view that has no selection. Leaving the trash this way should end the selection too.

In MainClickListener, case 18 checks whether the current fragment's mode is 1, meaning the trash is showing. If it is, it calls main.openNewFolder with the fragment's weeItem container. Otherwise it opens special list 1. Nothing in that path touches selection state. So a selection made in the trash, for example with select-all, survives into the folder that replaces it. The selection bar, whose bottom margin is probably driven by that state, stays visible. Calling main.setSelectionMode(false) before openNewFolder fixes this. I do it in that branch only, because the branch that opens the trash has no reason to change the selection.

I could reset selection inside openNewFolder instead. That would also affect every other caller, and I have not checked whether they rely on keeping the selection, so I keep the fix local to the toggle. The test should open the trash, tap selectAllIcon, then tap deleteIcon. It should then check that the fragment mode is 0 and that selectionConstraintLayout's bottomMargin is 0.